Menu and popup code across the game plays sound effects by bare numbers, for example `SoundManager.getInstance().play(15)` for every button tap. This file alone repeats the call on every title-menu button and option switch. A reader cannot tell which sound a number means without checking how the sound manager loads its effects. Reordering those effects would mean hunting through every screen for stale numbers. The wanted outcome is that each call in the title menu, and in the other screens, names the sound it plays. What the player hears must stay exactly the same.

In the title menu, the release branch of the touch handler calls `SoundManager.getInstance().play(15)` in several places. These are the option popup's cancel press, the sound and vibration switches, and the start, option, help, exit and full-version buttons. The number 15 says nothing about what it plays. The other screens show that 15 is the generic button click. 16 fires when equipment or bullets are mounted in the shop panels. 14 plays when a mission is cleared, and 13 when the clear panels slide into place. The same literals are spread across the shop objects, the pause popup, the buy-full popup and the chapter and stage select scenes. Each of those sites is tied to the loading order in the sound manager.

I will give each index a named constant on `CGameObject`: `SOUND_BUTTON_CLICK`, `SOUND_ITEM_MOUNT`, `SOUND_GAME_CLEAR` and `SOUND_PANEL_KWANG`. Every game object already extends that class, so objects like this one can use the bare name. The scenes extend `CSceneObject`, so they have to qualify it as `CGameObject.SOUND_BUTTON_CLICK`. An enum or a set of wrapper methods on `SoundManager` would also work. They would change the `play(int)` signature, though, and touch the loading code, which is more than this needs. Plain int constants keep every call site a one-token edit and leave `SoundManager` alone.

The main risk is picking the wrong constant. Every call in the title menu uses 15, so here it is uniformly the click. Elsewhere I have to keep 16, 14 and 13 distinct and not collapse them into the click. Each constant's value must equal the index the sound manager actually assigns to that effect. I still need to check the loading order to confirm the names match the sounds. The title menu's other logic, such as settings being committed before `System.exit` and the vibration call after the vib switch, stays as it is. Only the argument to `play` changes.

Beyond this file, every other class that passes a literal to `play` needs the same treatment. That includes the ones not yet listed, so I will search the project for remaining `play(` calls with numbers. There is little to test automatically. A check should pin the value of each constant to the sound manager's load index. Then pressing each title-menu button should still play the click, and the switches should still toggle and play it on release.